The full-screen image slider does not match the pager and activity APIs it overrides. Its page-change and adapter callbacks carry unclear one-letter names, and the home button calls an unclear `k0()`. The title should follow the visible image, pages should be torn down cleanly, and Up should close the screen.

The page-change listener declares `b(int state)` and `c(int position)` under `@Override`. The pager adapter declares `a(ViewGroup, int, Object)`. None of these match the callback names that `ViewPager` and its adapter define, so they either fail to compile or are never called. In that case the 1-based "n of total" title built from `R.string.Q2` would not refresh on swipe, and pages would not be removed through `container.removeView`. The fix is to rename them to `onPageScrollStateChanged`, `onPageSelected` and `destroyItem` and leave their bodies alone. Adding separate helper methods would still leave the overrides broken.

In `onOptionsItemSelected`, `android.R.id.home` calls `k0()`, and what that does is unclear. `finish()` is the standard way to close the activity, and I keep returning true. A test should check three things. Selecting position 2 of 5 should title the bar "3 of 5". Swiping far enough should destroy and remove off-screen views. Pressing Up should finish the activity.